The My Crews screen gives no way to start a new crew. Users who are looking at their crews have to leave and find the crew-creation screen somewhere else. The action bar should offer a "Start a crew" action that opens crew creation with nothing prefilled.

Right now CrewMyCrews handles only the home button in onOptionsItemSelected, which goes back through super.onBackPressed(). The activity never inflates an options menu, so the action bar has nothing else on it. What I need is an entry point from this screen into CrewCreateActivity. I will override onCreateOptionsMenu to inflate a new menu resource. That resource probably holds one item, action_startcrew, titled "Start a crew". Then I add a case for it in the existing switch that starts CrewCreateActivity with a plain Intent. I don't put any extras on it, so the goal field stays free to type in rather than being preset. I keep the break on the home case so it doesn't fall through into the new case.

The menu XML and the string resource have to be created alongside this. The test should build the menu and check the item's title. It should click the item and check that the next activity is CrewCreateActivity with null extras and an enabled name field. From there it can go on to pick a goal and launch the crew.